The shared drawer base that every screen builds on cannot be compiled against the support library and the Play services ads library. Its parent class, its toolbar toggle, its interstitial ad and the calls it makes on them all use unclear single-letter names that those libraries do not publish. The base class is also package-private, so a screen in another package, such as the connection list, cannot extend it. I want the base class to build against the real library APIs and to be open to screens in any package. The drawer, toolbar, title and ads must behave as they do now.

Right now BaseDrawerActivity extends android.support.v7.app.e and keeps an android.support.v7.app.f as drawerToggle and a com.google.android.gms.ads.f as interstitialAd. Every call on them is a bare letter. The toggle gets a(), a(newConfig) and a(item). The action bar is set with a(toolbar) and configured through f().a/b/c/d(true or false). The ad request comes from new ...ads.d().b(...ads.b.a).a() and is loaded with interstitialAd.a(...). None of these names exists in the published AppCompat or ads API, so this code only builds against something else. The class also has no access modifier, which ties every subclass to its package.

The fix is to spell out the intent of each call with the library's real names. The parent becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle, built with the same drawer layout, toolbar and open/close strings. The ad becomes InterstitialAd with setAdUnitId and loadAd, and the request becomes AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR) and build(). On the toggle I use syncState in onPostCreate and in onCreate just before buildNavigationMenu, onConfigurationChanged in the config hook, and onOptionsItemSelected to consume the home tap. In onCreate the action bar calls become setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Hiding the built-in title matters because the screen shows its own titleView in the custom font. I keep the existing call order so behaviour stays the same.

I could leave the odd names and write a thin adapter layer, or keep the class package-private and move every screen into one package. Both keep the problem and spread it further. Renaming in place to the documented API is the smallest change that compiles and reads clearly. Making the class public is what lets a screen in a subpackage extend it. That subclass can reach drawerLayout, which is protected, and titleView, which is public. Helpers that subclasses call, such as animateHeaderIn, still need a look to confirm they are visible outside the package. drawerToggle and interstitialAd stay package-level.

There are some edge cases. The ad still starts loading before setContentView, so it can be ready by the first drawer click. Typeface.createFromAsset still throws if the font asset is missing, which is unchanged. setDrawerListener stays as it is. I am not switching to addDrawerListener here, to keep the scope tight. The ad unit id string is unchanged.

Other code uses the same letters. DrawerItemClickListener calls drawerLayout.i(drawerList), interstitialAd.a() and interstitialAd.b(). These become closeDrawer, isLoaded and show. The interval check against lastAdTime and adIntervalMillis stays the same. Any other file still using letter names on these types will probably fail to compile, and the build will show where.

For tests, the first check is that the project compiles and that a subclass outside the package can extend the base and use drawerLayout and titleView. On a device or emulator I want to pin down several things. The hamburger opens and closes the drawer. The home tap is consumed by the toggle and does not reach super. The toggle icon stays in sync after rotation. The toolbar shows no built-in title. A drawer item closes the drawer. An interstitial is shown only when isLoaded is true and the interval has passed, and lastAdTime is updated only then.